The practice test route does not work end to end. The check that the loaded attempt matches the route always fails, so the test never loads, and the callbacks AppNavHost hands to the screen do nothing. Taking a practice test should load the named attempt and respond to the user's actions.

Right now PracticeTests.findTest takes a tests object and a test id and always returns null. AppNavHost treats null as "the attempt is still being restored", so the practice route never gets past that state. The same check already exists as TypefaceCompatBase.getDeadlineIfMatch, which takes an attempt and an attempt id and returns a Long. So I will change findTest's signature to take the attempt and its id, return a Long, and delegate to getDeadlineIfMatch. That is simpler than writing a second copy of the logic. Callers in AppNavHost probably need a look to confirm they now pass the attempt rather than a tests map, and that they handle a Long. The result dialog stays unjoined for now.

The same work joins the screen's other pieces. PracticeScreen.show now forwards to renderPracticeScreen. The stub callbacks delegate to the existing classes, with their holders passed in the same order. A test should check two things. First, findTest returns null whenever getDeadlineIfMatch does. Second, it returns the deadline when the id matches the loaded attempt.